The sample project 年度发布会 (owned by 张三) that the board job tests use has two heap groups called 筹备阶段 and 执行阶段. We want them called simply 筹备 and 执行 wherever this project is set up, and the board tests should expect these names. After the rename the board must behave exactly as before. The drawer filter label shows the chosen group's name. Picking a group in the heap-objects popup still narrows the board to that group's heaps: 场地 and 宣传 for 筹备, 现场 for 执行. The tests must keep describing the fixture accurately, or they fail or check the wrong thing.

The board test opens the project's details and reads the drawer label `projectTaskFilterTv`. It expects the label to show the first group by its full name. It then opens the `HeapObjectsPop` popup and taps a group by its visible text. After that it checks that `assertBoard` lists only that group's heaps and tasks, and that the label now shows the new group. Every one of these checks depends on the literal group names. So the expected strings have to match, character for character, whatever the fixture seeds. The class comment that describes the project's groups also has to agree, or it misleads the next reader.

The group names are probably set up in the fixture or seed code, which sits in other files. That means updating only the test strings would break it: the label would still read 筹备阶段, and a tap on 执行 might find nothing. I'll rename the groups where the project is created and change the expectations here together. I don't want to shorten the names only in how they are displayed. That would make the stored name and the shown name differ, and the test reads what is shown. One thing still needs a check. The new names are prefixes of the old ones, so if the `tap` helper matches text by "contains" rather than exact equality, a leftover 筹备阶段 somewhere could still satisfy it and hide an incomplete rename. I'll search for any remaining old names across the fixture and other tests.

The test should keep pinning four things. The initial label is exactly 筹备. Choosing 执行 leaves only 现场 (1) with 发布会彩排 and sets the label to 执行. Opening that schedule still starts `NewScheduleActivity` with the right task id. Switching back to 筹备 restores 场地 and 宣传 with their tasks, and its tasks still open correctly.